FetchQuantityHistoryUseCase currently builds on an unclear import, Ta.l_2, with cryptic calls like l_2.d and .k. Because its constructor is not marked for injection, the DI graph cannot provide it. It should use the standard RxJava Single API and be injectable like the other domain use cases, so it compiles cleanly and can be wired in.

Right now single(reportId) returns an l_2 from the unclear Ta package. A null reportId yields l_2.d(Exception("Parameter is null")). Otherwise the result is reportRepository.fetchQuantityHistory(reportId) followed by .k(postExecutionThread.scheduler). Judging by their use, these are the error factory and the observe-on-scheduler step. The same pattern is being fixed across the sibling use cases in com.eldavel.domain, such as FetchAmaranUseCase, EditReportUseCase and FetchContractorUseCase. Those are all moving to io.reactivex.Single, Single.error and observeOn, and they all get @Inject constructors. I'll do the same here so everything stays consistent and the class can be constructor-injected. The alternative would be a factory or provider method in a module, which would be more boilerplate than the others use.

The behaviour must stay exactly the same. A null reportId gives an error carrying "Parameter is null" and the repository is never touched. A non-null id is passed through and observed on the post-execution scheduler. The KDoc needs to name Single.error instead of l_2.d. SingleUseCase and ReportRepository.fetchQuantityHistory probably already speak Single, but that needs a check. A test should confirm that null gives that error with no repository interaction, and that a valid id delegates to the repository.